The sprite-drawing code still reads the animation tick from the old `pririlin.main9.Game` holder. Other classes are moving to `app.pririlin.main.Game` as the single shared game state. Left as is, this file would no longer compile, or would animate from a tick nobody advances. It should follow the same tick as everything else.

In `draw(Surface c)`, when `dir == 1` the code draws one sprite at (x, y). Otherwise it draws one sprite per entry in `xs`/`ys`. In both branches it picks sprite 1433 when `pririlin.main9.Game.tick % 5 > 2`. The comment says remainders 0 to 2 show 1434. The related classes (Swarm, TimingGuard, the loader workers, the language checks) are all switching their tick, loading flag and screen references to `app.pririlin.main.Game`. This file is one of the leftovers still pointing at the old `main9` holder.

I'll only repoint both tick reads to `app.pririlin.main.Game.tick`. The `% 5 > 2` test, the sprite ids and the arguments stay as they are, so frames keep alternating 2-to-3 exactly as before. I'm not adding an import because the fully qualified name matches how neighbouring files do it. A test should check that sprite 1433 shows at tick remainders 3 and 4 and the other frame at 0 to 2, in both the single and per-point modes. I still need to check that nothing else keeps updating the old `main9` tick.